The parking and traffic-restriction tests each define their own fake geocoder and their own helper for setting the device's last known position. The two copies have already drifted apart: one grants the location permission and can clear the position, the other does neither. Any new location-based test would have to copy one of them again. I want one shared way, available to every test class, to place the host at a longitude and latitude and say which city and address the geocoder reports, with each test's current behaviour unchanged.

Right now ParkingTest has a GeocoderAnswer shadow that always returns an Address with locality 北京市 and address line 北京市东城区. Its locate(jd, wd) only sets a GPS last known location on the shadow LocationManager. XianxingTest has a CityGeocoder with a static city field and sets only the locality. Its locate(city) grants ACCESS_FINE_LOCATION and fixes the position at longitude 117.2, latitude 39.13. It passes null as the last known location when city is null, so the "no position" case can be tested. Both classes extend AppTestBase, so the base class is the natural home for one shared version.

I'll put a HostGeocoder shadow in AppTestBase. It has static city and address fields, isPresent returns true, and getFromLocation builds one Address with the locality set and, only when address is non-null, address line 0. I'll also add a static locate(longitude, latitude, city, address) there. The union of the two old helpers covers everything: it grants the permission, stores the geocoder answer, and sets the location, or null when city is null. I'm taking the parameters explicitly rather than keeping XianxingTest's fixed coordinates, because the parking test depends on real positions to sort lots by distance. A test that only cares about the city still passes the old 117.2/39.13 itself.

Both test classes then point @Config(shadows = ...) at AppTestBase.HostGeocoder and drop their own shadow classes, helpers and the imports only those used. The parking calls become locate(lng, lat, "北京市", "北京市东城区"), which keeps the answer GeocoderAnswer gave. That includes the Shanghai coordinates 121.47, 31.23 in the empty-result case: there the geocoder still reports 东城区 and only the distance filter produces 暂无停车场信息. The restriction calls become locate(117.2, 39.13, "天津市", null) and locate(117.2, 39.13, null, null). With a null address no address line is set, matching what CityGeocoder returned.

A few edge cases need care. The parking test now also gets the location permission granted, which its old helper never did. That probably changes nothing, since the screens already located the host, but I should confirm no test relied on the permission being absent. The city and address fields are static, so they outlive a test. In the 定位失败 case the activity is built before any locate call, and the failure comes from there being no last known location, not from the geocoder. Leftover geocoder state shouldn't matter there, but I should check that Robolectric resets the LocationManager between tests as I expect. The old parking shadow named its parameters wd, jd. I'll keep latitude-first order in getFromLocation, as Geocoder defines it, while locate takes longitude first as all the old parking calls did.

Returning Collections.singletonList instead of List.of changes nothing the app can observe, since it only reads from the list. Setting the locality to null when a test passes no city only happens together with a null location. In that case the geocoder shouldn't be consulted at all.

The existing tests are the check. The parking test should still list P1001 and P1002 at radius 2 and then up to P1007. It should still requery after a pull-down at the 天坛 position, show 定位失败 with no position and 暂无停车场信息 far away, and open CheWeiXiangQingActivity on tap. The restriction test should still show 天津市实时空气质量 with Tianjin's tail numbers, then fall back to the cache when the position is cleared. If any of these shift, either the unified permission grant or the shared static state is the likely cause.